When I type a community name quickly in the community search screen, the results list shows the same community more than once. The duplicates come from replies to earlier, shorter searches stacking up with newer ones, and from one community matching in several fields. Each community that matches the typed text should appear exactly once, showing all its details.

Right now the text watcher clears SmallCommunityList and sends searchCommumityName on every change while type is true. The case 40 handler assumes that clear already happened, so it only appends rows. When a second keystroke fires before the first reply arrives, both replies get appended to the same list, and the community shows twice. A second cause is inside one record. The loop adds the map once for every field whose value contains edtName. So a record matching in both name and town is added twice, and the map holds only the matching fields, not the whole record. I'll clear the list at the start of the reply handler so each reply replaces what is shown. I'll also put every field into the map and use a matched flag to add the record once. Empty text still adds nothing.

Clearing in the watcher leaves the adapter holding a stale count until the reply arrives. So I'll also call mAdapter.notifyDataSetChanged() right after that clear. A test should type two prefixes in quick succession and wait until both searches have been sent. After both replies have been handled, it should check that the list holds exactly one row.